The ad banner callback on the product list screen extends an opaquely named base class and overrides methods called `c` and `e`. It is hard to tell which ad events it handles. It should read as the ad SDK's listener, so maintainers can see when the banner is shown.

Today ProgressVisibilityCallback extends `s2.c_2` and overrides `c(s2.i_2)` and `e()`. Both set the activity's adView to VISIBLE, and neither hides it. The class comment says this, but nothing in the names tells a reader that these are the load-failed and loaded events of an ad listener. I am switching the parent to the ads SDK's AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay exactly as they are, so behaviour does not change: the banner becomes visible on failure as well as on success.

I keep the parameter named `progress` for now. The same cleanup is going on in BackupActivity, ProductListFragment and a new BannerAdListener. Whatever registers this callback with the ad view probably needs a look to confirm it still accepts the new type. A test should pin down that each callback leaves adView visible.